The danmaku view model is out of step with the room layer it depends on. The chat notification type, the success accessor on results and the way a room's session is reached have all moved, so this screen's logic probably no longer builds. Danmaku pushes may also arrive off the main thread. The wanted outcome is that the bullet-comment feature behaves exactly as before on the current room API. Incoming comments should reach the screen reliably, the SVIP count should load, and sending should still use the current room.

Today `DanmakuViewModel` imports `DanmakuChatNotify` and forwards each received notification with `emit`. It reads `result.data` from `Result.Success` and gets the room id through `roomService.getRoomSession().roomIdResult()`. The related room code I'm migrating now uses `.value` on successes, as `RoomDetailInfoFragment` does with `Result2`. It also reaches the room through `roomService.channelHost`. The notify class is now `RoomDanmakuChatNotify`. I'll import it under the old name with an alias so the `DanmakuListener` override signature and the rest of the file stay readable without a wider rename. I still need to check that the listener interface is declared against the same type.

`onDanmakuReceived` is a listener callback, so I can't assume it runs on the main thread. I'll switch it to `postLiveData`, keeping the same `false` flag. That avoids a `setValue` off the main thread. In `getDanmakuInfo` the success value may now be nullable. I'll read `remainingSvipNum` safely and emit 0 when it's absent. The failure branch still only falls back to zero when `countLiveData` has no value yet. So a null success and a failure now differ slightly, and I'm accepting that.

For `sendDanmaku` I'll call `roomService.channelHost.fetchOwnerUid()`. A `Result.Failure` is still passed to the caller unchanged, and a success is still cast to `Result.Success<Long>` and read through `.value`. The method name suggests an owner uid rather than a room id, so I need to confirm it really yields the id that `danmakuManager.sendDanmaku` expects. A test should pin down four things: a notification delivered off the main thread reaches `notifyLiveData`, a null success gives a count of 0, a failure keeps an existing count, and a failed lookup is forwarded with nothing sent.